Three things go wrong in the playlist manager. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. They should get ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. It should stop there. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. AudioService should get the same expanded playlist that the broadcast carries.

Today loadPlaylist sets a status only in some cases. It sets a loaded status or STALE when the loader produced something, NOT_FOUND on FileNotFoundException, and ERROR_LOADING when an exception is thrown. If the loader reports isFailed() without throwing, nothing sets a status, so the caller's LOADING stays. The not-loaded broadcast then sends LOADING in EXTRA_STATUS. I will add a branch after the existing success and stale handling that sets ERROR_LOADING when loader.isFailed(). A cancelled loader should still leave the status alone; I am not changing that. With this in place, the comment at the broadcast can list STALE, NOT_FOUND and ERROR_LOADING only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else. The code after it probably goes on to set a status or broadcast again. I will return right after broadcastError, so cancellation is final and the status stays CANCELLED_EXPANDING.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, which is the pre-expansion object, while the broadcast uses expandedPlaylist. I will pass expandedPlaylist so every consumer sees the same result, and I will rewrite the comment above that call to match. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should cover three things. A failed, non-throwing load must yield a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must send exactly one error, with no later status change. A successful expansion must hand AudioService the expanded playlist.